Our hand-written binding base classes call the ViewDataBinding superclass constructor with the arguments in the order (1, root, bindingComponent). That order does not match the constructor the superclass takes, which is (bindingComponent, root, localFieldCount). The card binding base class and its sibling binding bases need to call the superclass with the correct parameters so they compile and initialise correctly against the data binding library.

CardBindingBase has three constructor overloads. Each one takes a binding component, a root view, and four child views typed differently, and each calls super(1, root, bindingComponent) before storing the children in fields. The ViewDataBinding constructor expects the component first, then the root, then the count of observable local fields. The current call puts the integer in the component slot and the component in the count slot. The fix keeps the count of 1 and only moves it to the last position: super(bindingComponent, root, 1). The root stays in the middle, and the field assignments after the call stay as they are.

The same wrong order appears in many sibling bases, so I fix all of them together. Those include AvatarBinding, ThreadSummaryBinding, ActivityBaseBinding and the rest. The renames of overridden ViewDataBinding methods elsewhere, such as executeBindings and invalidateAll, belong to the same cleanup. A test should build a concrete subclass of each overload and check that the root carries the binding and that each child field holds the view that was passed in.